The image/video preview adapter's status constants have misspelled names: the "prepared" state is named PARPARE and the "complete" state is COMPELETE. They are used in the companion object, in the doc comment on bindVideoStatus, and in the video callbacks. The misspellings make the status handling harder to read and search, and they look like mistakes to anyone reviewing the code. The names should be spelled correctly everywhere they appear, including the comment. The status codes and the visible behaviour of the preview (icons, progress bar, pause after prepare) must stay exactly as they are.

Right now ImgPreviewAdapter keeps five private status codes in its companion object: ERROR = 1, COMPELETE = 2, PAUSE = 4, PARPARE = 0 and PLAY = 3. bindVideoStatus maps each code to icon and progress visibility, and the PARPARE branch also calls onVideoPause. The player callbacks pass these codes in. The prepared callback sends PARPARE, and onAutoComplete and onComplete both send COMPELETE. The doc comment on bindVideoStatus also says "PARPARE". None of this is a behaviour bug. The two names are simply misspelled, and that hurts readability and searching.

I'm renaming them to PREPARED and COMPLETE and keeping the values 0 and 2. The constants are private, so every use sits in this adapter: the two `when` branches, the three callback calls and the comment. No other file can reference them. Renaming in place is better than adding correctly spelled aliases next to the old names, because aliases would leave two names for one state. Changing the numbers would be wrong, since the `when` dispatch and any reasoning about the codes depend on the values staying stable.

The same clean-up pass renames unclear identifiers in the presenter and the feed fragment. I'm treating those as separate changes, and this file does not depend on them. There are no edge cases beyond making sure no old name is left behind, and the compiler will catch any missed use because the old names stop existing. A test, if one exists, should confirm that a prepared callback still pauses the view and shows the play icon, and that either completion callback still shows the play icon and hides the pause icon. Both outcomes should be unchanged from today.